The song-info bean that describes the current song uses misleading field names. The song's id sits in a field called "kind", the duration in "durationText", the sampling rate in "playCount" and the local file path in "sortName". Every reader has to relearn this. The fields should be named for what they hold, and all users should follow, with no change in behaviour.

Here the collect list's bind step clears the right-hand marker on recycled rows. It then loads the current song into a fresh MusicInfoBean and shows the marker when entity.musicId equals bean.kind. That compare is correct only because "kind" holds the song id, which the comment also has to explain. I will rename the field to musicId and not add a getter or keep an alias. Every caller reads and writes the field directly, and an alias would leave two names for one value. Since it is a straight rename, the compiler flags every place I miss.

The other fields move too: durationText becomes duration, playCount becomes samplingRate, and sortName becomes localMusicPath. So MusicServiceConnection, CollectClickListener, the adapters, the lyric views and their callbacks, KTVPlayerStateReceiver, MainActivity and the service interface's doc all need updating. Other users of these fields probably need the same rename and still need a check. In this adapter the marker condition stays as it is, only re-keyed: it still ignores whether playback is running. A test should check that the marker appears only on the row whose musicId matches the loaded song. LyricsTest's favourite check should look up the collect entry by the song's musicId.